Java callers of the Kotlin device-utilities object must go through its INSTANCE to check foldability or flat fold state, which reads awkwardly. We want plain static calls from Java. We also want a way to tell whether the device is a tablet, so layout code can adapt to large screens.

DeviceUtils is a Kotlin object. isFoldableDevice probes vendor sources, and isFlatFoldState is a property that reports true only for a known folding feature in the FLAT state. From Java, both have to be reached through DeviceUtils.INSTANCE, as isFoldableDevice() and the generated getter isFlatFoldState(). I will annotate both with @JvmStatic so Java can call DeviceUtils.isFoldableDevice() and DeviceUtils.isFlatFoldState() directly. The annotation on the property makes the getter static, and the getter's name stays the same. Java callers such as DeviceUtilsTest then drop INSTANCE. Other Java call sites may still use it, which keeps compiling, but they are probably worth a look.

For the tablet check I will use the platform rule that a smallest screen width of at least 600dp means a tablet. I read it from Resources.getSystem().configuration, so no Context is needed. This fits a stateless object. isTablet is also @JvmStatic. The tests should pin the boundary: sw600dp counts as a tablet, and a phone width such as sw411dp does not. Robolectric qualifiers can set both cases.